The pager that sizes itself from its background loses layout settings whenever it lays out. It swaps in fresh layout params, so margins, a LinearLayout weight and RelativeLayout rules vanish. A fixed width or height becomes match_parent. In a parent other than LinearLayout, RelativeLayout or FrameLayout, such as a GridLayout, it gets no params of the right kind. It should keep whatever its parent gave it and only fill in the size from the background.

Right now, on each layout, the pager looks at its parent. If the parent is a LinearLayout, RelativeLayout or FrameLayout, it builds a new LayoutParams of that type from the fields w and h and sets it. So the pager loses every margin, weight and rule from XML or code. Worse, for a fixed dimension the comment says the field is left at its initial -1, which is match_parent, so a fixed 200 px pager stretches to fill. Any other parent type matches none of the branches, and the pager is left with a params value the code did not build for that parent.

I'd rather not add more instanceof branches or copy margins across by hand. Each new parent type would need its own branch, and each field would need copying. The simpler fix is to take viewPager.getLayoutParams(), which is already the parent's own type with everything set, and change only width and height. When pw or ph is negative (wrap_content or match_parent), I use the computed w or h. Otherwise I keep the fixed value. The imports for ViewParent and the three layout classes then go away, and the class comment should describe the new behaviour. A test should place the pager in a LinearLayout with a margin and weight, and in a GridLayout. It should check that margin, weight and a fixed size survive layout, and that wrap_content takes the background's intrinsic size.